The rewards pager adapter extends a support-library class named only `x` and overrides single-letter methods `a` and `b`. That makes it hard to read and to check against the pager contract. It should use the real `FragmentStatePagerAdapter` type and its named callbacks for item lookup, page count, item position and item destruction. Paging behaviour must stay exactly as it is.

RewardsPagerAdapter subclasses `x`, and its overrides are also unclear names. `a(Object)` just defers to super. `a(int)` returns `fragments.get(index)` with no bounds check. `b()` treats a null list as zero pages. `a(View, int, Object)` removes the view from the ViewPager. From their signatures and bodies these match getItemPosition, getItem, getCount and destroyItem. So I rename each one and switch the import and superclass to FragmentStatePagerAdapter. The bodies stay untouched, and the comment on getItem should name getCount instead of b(). I am doing the rename rather than wrapping the cryptic class, because CatalogPagerAdapter and FragmentUtils are moving to the real support-library names at the same time, and the whole package should speak one vocabulary.

The risk is that a rename silently stops overriding. The @Override annotations catch that at compile time, which matters most for destroyItem. That one takes a View rather than a ViewGroup, so it has to match the View-typed overload of the base class. I should confirm that overload exists in the support version in use. Any callers that used `a(...)` or `b()` directly need a look too. A test should check that getCount returns 0 for a null list and the list size otherwise. It should also check that getItem returns the fragment at that index.